The full-screen replay's detail view model keeps its own list of replay passings, re-sorted so the opened participant comes first, beside the state of the controls sheet. Replay passings are now to be fetched from the timing repository, so this second copy in the view model should go. The view model should hold only the sheet's state, starting hidden. The screen should keep getting every new state through what it already observes, so its buttons still open and close the sheet.

Today `ParticipantDetailViewModel` has a private `_passings` list exposed as `passings`, filled through `setPassings`. That sorts the given passings so those of `participantId` come first (the sort is stable, so the rest keep their order). Next to it sits `bottomSheetState`, a `MutableLiveData` that starts at `BottomSheetBehavior.STATE_HIDDEN`. With the repository now giving replay passings as a flow in time order, the view model's list is a second source of the same data. I want to drop `_passings`, `setPassings` and the `ReplayPassing` import. I will keep `participantId`, which still reads the "participantId" argument and falls back to -1L.

I could rename things so the screen observes `bottomSheetState` directly. But the screen probably subscribes to `passings` by that name, so I keep the name and turn it into a read-only `LiveData<Int>` whose getter returns `bottomSheetState`. Because it returns the same object every time, observers attached through either name see the same values. A new observer gets the current value right away, which starts as the hidden state. I still need to check each caller of `setPassings` and each observer of `passings` that expects a list, and update them. The class comment should also say that `passings` carries sheet states. A test should check that `passings` first gives STATE_HIDDEN and then each value set on `bottomSheetState`, and that `participantId` is -1L when the argument is missing.